The game start test only checks that the app is a GameApplication and that the activity puts its root FrameLayout into the content view. It says nothing about whether the app's shared context holders all see the same Application, whether the resumed activity and foreground state are tracked, or whether the loading overlay shown over the game at launch goes away once it is hidden. These are what a device actually relies on at startup. The test should cover them so that a regression in startup wiring fails the test.

Today startsTheAppAsADeviceWould checks that the application is a GameApplication, builds GameActivity through setup, and confirms that getRoot() is a FrameLayout and the first child of android.R.id.content. e_2 now keeps the Application in util2.AppHolder, and its doc says ApplicationHolder reads the same home. So I want assertSame checks that e_2.d(), ApplicationHolder.getContext() and AppHolder.getApplication() all return the one app. I also want the activity tracking pinned. After setup the activity is resumed, so e_2.a() should return it and e_2.i() should report foreground. After controller.pause().stop(), onActivityStopped decrements startedCount and i() should go false. That last step exercises the counter and not only the resumed reference.

The overlay needs a test of its own. After setup, content should hold two children. The second is the overlay, and its layout width should be MATCH_PARENT, since the overlay has to cover the game. Calling LoadingOverlay.getInstance().hide() probably removes the view after an animation or a posted delay, so a direct check would be flaky. I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then expect exactly one child, the root, checked with assertSame.

A few edge cases. LoadingOverlay is a singleton, so the second test depends on getInstance() being bound to the activity just built and not to one left over from the first test. That binding still needs a look in the overlay code. The 600 ms figure has to be at least as long as the hide delay. The first test's original getChildAt(0) check still holds only because the overlay is added after the root, so it sits at index 1. The imports need Looper, Duration, the Shadows helper, assertFalse and assertSame.